The splash screen's language-picker code is hard to follow. The English and Arabic card variables have misleading names, `mCardEng_login` and `mCardView_login`, which suggest login views and member fields. They should be renamed to say which language each card selects, with no change in behaviour, so future edits are less error-prone.

In SplashFragment, once the language scene is entered, two local CardViews are looked up from bottomLayout: R.id.cv_eng and R.id.cv_arabic. Each gets a click listener that sets and persists the app language; the Arabic one calls AppController.getInstance().setLanguage("ar"). The locals are named mCardEng_login and mCardView_login. The "m" prefix wrongly hints at fields, "login" has nothing to do with the language chooser, and mCardView_login doesn't mention Arabic at all. I'll rename them to englishCard and arabicCard, matching the ids they come from.

These are method-local variables, so nothing outside this block references them. The lookup order, the listeners and their bodies stay the same. In the same spirit, the SplashView parameter itUpdateError in showUpdateDialog becomes mandatory, which better describes its meaning. A parameter rename in an interface doesn't affect implementers. No new test is needed beyond confirming the build passes and that tapping each card still applies its language.